The phone safe-check screen's view model no longer lines up with the rest of the app. Its API callbacks take a call parameter of an unclear type `g.f_2`, and it pre-fills the phone from `appConfig.userPhone`. The other verification screens use `appConfig.phone`. It should build, show the bound phone, and deliver the ticket or the error as it did before.

Today `SafeCheckViewModel.onCreate` seeds `phone` from `appConfig.userPhone`, even though the comment says the phone comes from appConfig rather than from user input. `SetPwdSafeCheckViewModel` already reads `appConfig.phone` for the same purpose, so `userPhone` is probably a stale name. The `DefaultApiCallback` overrides for `onSuccess` and `onError` declare their first parameter as `g.f_2`. The sibling view models are moving to `okhttp3.Call` for that same slot, so this class has to match or the overrides will probably stop overriding. I am not changing behaviour, only aligning names. Success still pushes `response.data.ticket` into the single-event `ticketEvent`, and errors still put `baseResult.msg` into `errorMessage`.

The rest of the project must agree on the same types. I still need to check that `DefaultApiCallback` declares `okhttp3.Call`, that no other caller still uses `userPhone`, and that the other shown files build alongside this one. A test should cover three things. First, `phone` equals `appConfig.phone` after `onCreate`. Second, a successful verify emits the ticket exactly once. Third, an error surfaces the server `msg` through `errorMessage`.